When the arena switches to the wind or race field, the field comes up without its buttons. Its design starts with every part hidden, and nothing makes them visible again. Switching fields should show a usable field with its controls visible every time.

Right now useField picks either the race scene from get$area$ArenaFrame$raceScene or the wind scene from get$area$ArenaFrame$windScene. It sets that scene as the designed scene, sets the matching selection menu, and builds a new option menu service. It never resets the field. The field's design starts with every part hidden, and reset is what shows the buttons. So the field is presented with hidden controls. Calling reset on the field before set$designedScene covers both branches. The field is then in its visible, initial state before anything else refers to it. I do this here rather than in each option menu service, because the services are built after the scene is chosen and probably should not own the field's state.

The other changed files probably make reset public or show the buttons inside it. That still needs a look. A reset on every switch also throws away in-progress state when the user toggles back and forth. That seems intended, but it should be confirmed. A test should call useField(true) and useField(false) and check that the buttons are visible after each call, including when switching repeatedly.